After someone signs in, from the login screen or through registration, the rest of the app does not notice. The me tab keeps stale state: its watch history is not synced for the new account, an unread feedback reply stays hidden, and the user's rights (such as ad-free days) are not loaded. Signing out leaves the previous user's rights in place, so the next person on the device can still use them. Signing in should bring the app up to date for that user, and signing out should drop everything tied to the old one.

Today `UserProvider` saves the token in the `doOnNext` of the login call, and `updateUserInfo` saves whatever `fetchInfo` returns. Nothing is announced to the rest of the app. Screens that depend on who is signed in have no signal, so they keep what they loaded before. Logout clears the token and the info and removes both from the "user" prefs, but not the rights held in `MaxRightsManager`. That is why the rights outlive the session.

I don't want to announce the sign-in from the login call itself. At that point only the token exists and the user info has not arrived, so listeners that need the account would run too early. The right moment is the first successful info load after a login. I'll set a `loginPending` flag when the login succeeds. In `fetchInfo`'s map, after `save`, if the flag is set I clear it and post `UserEvent(1)` and `UserEvent(2)` on the default `EventBus`. Doing it in `fetchInfo` means it fires whether or not the caller passes a listener. Because of the flag, other calls to `updateUserInfo`, for example a plain refresh, don't fire the events again. The map probably runs off the main thread, so I need to check that the subscribers to these events use a suitable thread mode. I also need to confirm that the register flow really goes through this login method, since the doc comment promises both screens. On logout I'll clear `MaxRightsManager`'s rights. The rights that arrive for a user should replace the ones held, which is a change inside `MaxRightsManager` itself.

The test should cover the whole journey. Sign in, earn a right, and record and delete history. Then sign out and assert that `hasRight()` is false. Then go from the login screen to register and sign in again, and check that the me tab's history, the unread reply and the new user's rights all appear. A unit test on `MaxRightsManager` should assert that adding an empty list leaves no rights.